The online picture viewer test in the open-files suite checks too little and depends on timing. It prints the shown bitmap size, the rotation result and pager state instead of asserting them. Its quick successive swipes can be read as double taps, and its checks can run before background loaders finish. Nothing covers what the viewer does when the service process has gone away. The test should assert the preview size, the rotated size and the end-of-list toasts reliably. It should also check that a viewer opened without the service stops its spinner and says the list could not be fetched.

Right now the online picture test waits for p1.jpg to exist on disk, for the pager to have a focused child and for the loading spinner to be GONE. It then checks only the size of the cached big preview and the bytes of the downloaded original. The size actually shown, the size after rotating, and the pager's current item, scroll and mCurrentIndex are all just printed with System.out.println. That was debugging. Nothing there is pinned. Swipes go straight through swipe(), with no pause. Only the book reader got the 350 ms pause, through its own turn() helper, because the reader ignores touches within 300 ms of real time after the last one.

The picture views have a matching quirk. A second touch that comes soon after the first is taken as a double tap, so two back-to-back swipes in the viewer can zoom instead of paging. The pause belongs in swipe() itself, so every gesture comes at a hand's pace. Then turn() is no longer needed and the reader calls switch to swipe(). The other timing problem is the image loading, which runs on AsyncTask's pool. The spinner being GONE is not a dependable sign that the focused page has its bitmap. I'd rather wait on the actual cause. That means casting AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waiting until getActiveCount() is 0 and the queue is empty, with a 30 s limit. After that I idle the main looper so the results get posted. I'll call this settle() after the download, after the last-picture swipe, and between the two backward swipes. With that in place, I can assert the shown size as 512x384. That is the 1024x768 preview read at half size for a 320x470 screen. After the right button rotates it, the shown size should be 384x512.

I also want to cover the case where the service goes away. For each bound ServiceConnection on the application's shadow, I'll deliver onServiceDisconnected with a ComponentName for TpanService. Then I tap p2.jpg in the grid and open the started viewer. After idling the looper, loading_progress must be GONE and the latest toast must equal dialog_get_sub_list_error_title. This depends on the viewer actually handling the disconnect and reporting the failure. If it doesn't, that is a production fix in the viewer, which is outside this file. I still need to check what the viewer does on the failed list request.

Some tidying comes with this. I'll move page(), slide() and start() up beside the other helpers instead of leaving them between tests. text(Activity, id) will delegate to a text(View, id) that sits next to it, so it isn't left at the bottom of the file. I'll import Arrays, KeyEvent, MediaPlayer and BookReaderBitmap rather than spelling out full names. The Looper and MasterActivity imports go unused and can be dropped. In the music test, I'll add a comment on why the song is 4 MB.

The first test also checks that tapping a file that isn't downloaded fetches it. That check (e.txt) waits up to 20 s for a download and doesn't belong in a test about opening downloaded files by type, so I'll take it out. I should confirm the download-on-tap path is still covered in the category transfers tests, which probably tap a.txt and wait for it.

In the end, the test should pin down the exact shown and rotated dimensions, the "last picture" and "first picture" toasts, the 3/3 progress and p0.jpg title after the menu key, and the RESULT_OK result carrying LAST_VIEW_INDEX 0. It should also pin down the disconnected-service behaviour. None of these should depend on how fast the machine runs.